The push message service does not build. It uses a helper type, app.util.yx2, whose purpose is unclear and whose one-letter methods (t0, P, O, h and others) make the notification code impossible to read. It also turns on intent redelivery through a method that IntentService does not provide. Push notifications and the foreground notification should be built with the standard AndroidX notification builder, and redelivery should be enabled through the framework's own call. Behaviour must stay the same: icon, time, badge count, title and text, auto-cancel, the text or picture style, and the tap target.

The service extends IntentService and in its constructor calls setIntentRedeliveryMode(true). IntentService has no such method; the framework call is setIntentRedelivery(boolean). The comment above it already says what is wanted: an intent whose onHandleIntent did not finish gets delivered again after a restart. So the fix is the framework call with the same argument.

The larger problem is the notification code. showNotification and the foreground set-up both go through app.util.yx2, with nested types g, e and d and methods named t0, H0, h0, P, O, T, D, z0, A, C, E, N and h. The name is unclear, and I can't count on it resolving. Reading the calls with the surrounding comments, the mapping to NotificationCompat is direct. g is the Builder, t0 sets the small icon, H0 the when timestamp, h0 the number, P and O the content title and text, T the defaults, D auto-cancel, z0 the style, N the content intent and h the final build. e is BigTextStyle with A as bigText. d is BigPictureStyle, with D as the big content title, E as the summary text and C as the picture. I could write a readable wrapper inside app.util instead. That would still be a home-grown copy of something androidx.core already ships, though, so I'm using NotificationCompat directly and importing androidx.core.app.NotificationCompat in place of yx2. The project's dependency setup probably already includes androidx.core, but I need to check that before I rely on it.

I want the behaviour kept exactly as it is. The showNotification builder keeps its one-argument constructor, with the application context and no channel id, because that is how it is built now. Whether pushes show up on Android O and later without a channel is a separate question, and worth looking at on its own. setDefaults(-1) keeps the existing value. The badge logic does not change: setNumber is called only when cnt > 0, so "0", a non-numeric value or a negative badge still leaves the number unset. With no image, the message goes into BigTextStyle. With an image, the collapsed text becomes put_it_down, and the picture style carries app_name as its title, the message as its summary and the downloaded bitmap. The PendingIntent keeps request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The foreground path keeps channel "my_channel_01", the same icon, empty title and text, and startForeground id 1.

The image branch does not change either. It still opens a URLConnection, decodes the stream and closes it, all inside the existing try in showNotification, so a failed download is handled the same way as before. A null bitmap from decodeStream gets passed to bigPicture just as it was passed to the old call. I'm not changing that here.

Other app.util classes are being added around this, so yx2 may still be referenced elsewhere. I need to search the project for other uses of yx2 and of setIntentRedeliveryMode, and update them the same way so nothing depends on the old helper.

For tests, a Robolectric test can call showNotification through the service and inspect the posted Notification. It should check the small icon, the title (app_name), the text, the FLAG_AUTO_CANCEL flag, and that number is set only for positive badges ("3" sets it; "0", "-1" and "abc" do not). It should check that an empty imgUrl gives the big-text template with the full message, and that the content intent is immutable. A second test should start the service on API 26 or later and assert that a foreground notification is posted on "my_channel_01".